The home screen fragment is out of step with the home view model. It still observes sale-availability LiveData and its error stream, and calls methods to check sale availability and fetch a family product, using names that no longer match what the view model exposes. The fragment needs to talk to the view model's current API again: observe user eligibility and errors, trigger the eligibility check for the logged-in user, and run the wellness-check lookup for Binha vouchers. This matters because the home screen has to build and show eligibility and the wellness-check option correctly.

Today, observeViewModel in the fragment subscribes to getSaleAvailability and getSaleAvailabilityError. Two places, the user-info setup and the welcome-text refresh, call checkSaleAvailability with the user's UA identity and the cotizar_url string. The Binha voucher branch calls fetchFamilyProduct with the "binha.familiaProducto" configuration value. The view model, though, exposes availableUser and error as its LiveData. Its wellness-check flow posts an Event of WellnessCheckAvailability, so the fragment is calling names it does not have. I'm pointing the fragment at getAvailableUser and getError, and at what I take to be the view model's fetchAvailableUser and checkWellnessCheckFeatureAvailable entry points. I still need to confirm those two method names and signatures on the view model, since they don't come up in the parts I've been editing.

I'm also tightening the view model. availableUser is typed as Any, which would force handleSaleEligibility to cast. I'm narrowing it to UAIdentityElegible so the Java callback gets a typed value. The fallback WellnessCheckAvailability in the catch block uses isAvailable and vouchersCount. I'm switching it to isWellnessCheckAvailable and numAvailableScans, which I take to be that class's current constructor parameter names. The fallback keeps its meaning: not available, zero.

One behaviour to keep in mind: availableUser is deliberately not wrapped in Event. It redelivers the last value to new observers, for example after rotation. So handleSaleEligibility may run again on a recreated view, and the progress dialog logic there must tolerate that. error is Event-wrapped, so handleEligibilityError should consume it once. A test should check three things. An eligibility result reaches handleSaleEligibility. An error event is handled only once. A Binha voucher triggers the wellness lookup with the configured family product, and a failure there yields an unavailable result with zero scans.